ZDUtil still schedules its background work through our home-grown reactive helpers: a disposable bag, a runnable completable, app-level schedulers and a main-thread scheduler. It also uses a map builder and an older location for the WMS adapter registry. The rest of the conversation SDK is moving to standard RxJava 2 and RxAndroid, so this file is now inconsistent and keeps the old helpers on the classpath. ZDUtil should use the standard RxJava types and schedulers, with behaviour unchanged. Clearing the database should still run off the main thread, and its result should still arrive on the main thread.

Today, in onClearedSuccess, ZDUtil builds a DisposableBag(0) and wraps database.clearAllTables() in a RunnableCompletable. It subscribes on AppSchedulers.io and observes on MainThreadScheduler.mainThread(), then hands the result to an Action and a Consumer. clearLocalData also creates a DisposableBag(0). getConvertedLocalFromMap seeds its locale map with MapBuilder.hashMapOf. None of this is wrong in itself. The problem is that ZDChatSDK, the chat window view model and the media download callback are moving to io.reactivex types at the same time, and ZDUtil would be left as the odd one out on the old helpers.

The mapping is direct. DisposableBag(0) becomes CompositeDisposable. RunnableCompletable becomes Completable.fromRunnable. AppSchedulers.io becomes Schedulers.io(). MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). This matches what ZDChatSDK.clearData does for the same job, so the two clear paths read alike. I could keep a thin wrapper so call sites don't change, but that would keep the custom layer alive, and removing it is the goal.

The Action and Consumer imports switch to io.reactivex.functions. The error Consumer in this file probably needs a look to confirm it is typed as Consumer<Throwable>, the way ZDChatSDK now types its handler. The map helper moves from MapBuilder to Maps.hashMapOf, still called with "af", "af_ZA", "ar", "ar_EG". WmsAdapterRegistry now comes from wmsregistry, which matches the view model's import. The remaining locale entries and the rest of the method stay as they are. Other callers of the old helpers elsewhere in the project probably need the same change.

A test should confirm three things. clearAllTables runs on an io thread. The success callback is delivered on the main thread. An exception thrown while clearing reaches the error path. getConvertedLocalFromMap("af") should still return "af_ZA", and "ar" should still return "ar_EG".